The account client no longer builds against the current SDK. Many SDK calls it makes (login, profile and account updates, account creation, connections, MFA, third-party credentials, payment methods, flags) now take different argument names, some arguments no longer exist, and a few now require non-null values. The shared result type also names its constructor fields differently. Every call in the client, and in its callers such as the account repository, needs to match the current signatures so the app compiles again. Each call must still send the same data and return the same results as before.

The client's wrappers use named arguments that belong to an older SDK surface. Facebook login passes accessToken. The profile update passes bio, contactEmail, contactPhoneNumber, appBlobObject and isFullUser. Account creation passes audiencesToAdd, isFullUser, partitionAccount and accountType. getProfile is called with userId and targetUserId. Payment methods use creditCardExpDate, creditCardCCV, nickname and providerType. The flag calls use className. Every TypedApiResult built with named arguments uses value, isValid and message. None of these names match the current declarations, so the module fails to compile. The fix is mostly mechanical renaming. Some spots need more judgment.

The renames are straightforward. token replaces accessToken, and aboutUs and cellPhone replace bio and contactPhoneNumber. appBlob replaces appBlobObject, and audienceIdsToAdd and audienceIdsToRemove replace the audience lists. accountId and connectionAccountId go into getProfile, and username goes into login. Payment methods take expirationDate, ccv, paymentMethodNickname and provider. Account creation takes role for the account type, and the flag calls take flagableType. TypedApiResult gets response, success and errorMsg. isFullUser and partitionAccount are simply dropped, since the SDK no longer accepts them. Probably the server now decides this itself, but that still needs a check. contactEmail also goes away from the profile update. The email is still sent as emailAddress when updateUsername is true, so I'll confirm nothing else relied on contactEmail being sent when it is false.

The risky rename is ConnectionStatus. Its fields now describe a requester and an "about" user. I map userId to requestingUserId and the target to aboutUserId. isFollower maps to isAboutUserFollowing, and isFollowing maps to isRequestorAFollowerOfAboutUser. isFriend maps to isAboutUserAFriend. isFriendRequested maps to isRequestorRequestingFriendship, and isFriendRequestPending maps to isAboutUserRequestingFriendship. I want to confirm these directions against the profile response semantics, because swapping two of them would still compile and would silently flip follower and following in the UI.

Nullability changed in a few places. sendMFAChallenge, the third-party credential creation call and the credential lookup now want a non-null networkUID. The credential creation call also wants a non-null thirdPartyToken. I pass orEmpty() instead of making the client's own parameters non-null, so existing callers stay untouched. The open question is whether the backend treats an empty string the same as an omitted parameter. That probably holds, but I should check. In the other direction, upload3dAvatar now accepts a nullable avatarUrl. The profile image, handle and personal-audience helpers are now called without passing this@AccountClient. On the repository side, several override parameters become non-null to match the interface. Its TPC and MFA calls switch to thirdPartyToken, networkUID, signinOnlyMode and createNewAccount. The group client's album creation gets the same kind of renaming.

I rename rather than add adapter overloads that keep the old names. Overloads would hide the drift and leave two vocabularies for every call. The unchanged logic stays exactly as it is: the -1 photoId becoming a null assetId, the "$year-$month" expiry string built in the payment update only when both parts are present, the "Guest" display name, the login after account creation, and the withContext(Dispatchers.IO) wrappers.

Beyond a clean compile, tests should pin down several things. getConnection must fill each ConnectionStatus field from the intended profile flag. On failure, getConnectionCounts and getConnection must return a default, non-null object along with the error message. The search and profile update must carry success, errorMsg and errorCode through. The MFA call with a null networkUID must send an empty string instead of crashing. The payment expiry format must stay unchanged.